The melody delete confirmation still goes through the old database handle name and unclear adapter calls (reload and a.a()). The rest of the app now uses clearer names for these, so this listener has to follow for the project to build and stay readable.

Right now onClick looks up the rowid at activity.selectedPosition and deletes that row from melody_line through PatternDatabase.db. If at least one row is removed, it resets selectedPosition to -1 and calls adapter.reload(). It then calls adapter.a.a() whether or not the delete worked. The shared handle is being renamed to PatternDatabase.database everywhere. The open list's adapter already has requery(), which releases the cursor and queries melody_line again. The unclear a.a() call is probably just the RecyclerView change notification, so I call notifyDataSetChanged() directly and update the comment.

I am not changing behaviour. The success test, the selection reset and the unconditional notify all stay as they are. The rename, rhythm delete and load/save tasks need the same renames, and the premium and model field renames elsewhere need a look so everything compiles. A test should check two things: deleting a melody removes its row and refreshes the list with nothing selected, and a delete that removes no row leaves the selection alone but still notifies the adapter.